Ad initialization in BaseActivity and MainActivity goes through a local AdsInitializer with its own listener and status types, not the Google Mobile Ads SDK's MobileAds entry point. The activities should initialize ads through the real SDK so they use the same API as the rest of the project and ad setup follows the standard SDK lifecycle.

Today initAds and loadAdView in BaseActivity both call AdsInitializer.initialize with an anonymous AdsInitListener whose onInitialized receives an AdsInitStatus. In initAds the callback does nothing. In loadAdView it clears the FrameLayout container and sets it to View.GONE. MainActivity.onCreate makes the same call with an empty callback. The cause is only that these call sites are bound to the local types and not the SDK. The fix is a like-for-like swap: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, plus the SDK imports. Keeping the callback shape the same lets each body carry over unchanged.

I am deliberately not changing behaviour. loadAdView keeps removing all views and hiding the container inside the callback, so the slot stays empty as before. Initialization still runs more than once from several places, which is what happens now. Other call sites of AdsInitializer probably need the same switch, and whether the local types can then be removed still needs a look. A test should check that after initialization completes, loadAdView's container has no children and is GONE.